The generated DAO session code does not build against the greenDAO library. It extends, imports and calls types from the app.ui package whose names are unclear (const_, uae38, ud770, catch_), and it touches config members through opaque names such as 硬 and 悲. Nobody can read or maintain it that way, and it cannot use the real library. DaoSession should be written against greenDAO's public API: the abstract DAO session, the DAO config, and the identity scope type. Its behaviour should stay the same: one config per DAO, the scope type applied, and clear() emptying every scope.

Today DaoSession extends const_ and keeps six per-entity configs typed as uae38. Its constructor takes a ud770 type and a map keyed by Class<? extends catch_>. For each of LanguageDao, CategoryDao, LevelDao, QuestionDao, CoordinateDao and TranslationDao it copies the registered config, calls 硬(type) on the copy, and builds the DAO from it with this as the session. clear() reaches into each config's 悲 field and clears it. I can't tell what these names mean from reading them. From how they are used, const_ is probably the abstract session, uae38 the DAO config, ud770 the identity scope type, 硬 the scope initialiser and 悲 the identity scope.

The fix is to say that directly. DaoSession should extend de.greenrobot.dao.AbstractDaoSession. The config fields become de.greenrobot.dao.internal.DaoConfig, and the type parameter becomes de.greenrobot.dao.identityscope.IdentityScopeType. Each copy gets initIdentityScope(type), and clear() calls getIdentityScope().clear() rather than touching a field. I prefer the getter to a public field. The sibling sessions elsewhere in the project move the same way, from identityScope to getIdentityScope() and from setIdentityScopeType to initIdentityScope. Keeping every session on one library API matters more than any small local convenience.

The map type needs care. I'm declaring it as Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, the same signature the other sessions are moving to. It probably matches what AbstractDaoMaster exposes as daoConfigMap, and that is what DaoMaster passes in. This has a knock-on effect. CategoryDao extends raw AbstractDao, and CoordinateDao probably does too. A raw subclass's class literal won't satisfy that bounded wildcard in registerDaoClass, so DaoMaster has to pass those two as (Class). DaoMaster itself has to extend AbstractDaoMaster and use IdentityScopeType in newSession() and newSession(type). CategoryDao needs the library's AbstractDao, DaoConfig and Property as well. The other DAOs still need a look for the same replacements.

For edge cases, the existing comment already says a DAO that is missing from DaoMaster makes the map lookup return null. That stays true. The DaoConfig copy constructor would then fail, so the registration list and the session's lookups have to stay in sync. The configs are still complete before any DAO is built, so the ordering the comment describes is preserved. Whether getIdentityScope() can be null for IdentityScopeType.None, which would affect clear(), still needs checking against the library version in use.

I'm leaving the field names, the getters and the set of entities alone. This is purely a retargeting of types and calls. The javadoc on clear() says a new DAO must be added there too. That still holds, and I'm keeping the comment.

A test should open DaoMaster on an in-memory database and call newSession(). It should check that each getter returns a non-null DAO. It should insert and load an entity twice, confirm the same instance comes back under the Session scope, then call clear() and confirm the next load returns a fresh instance. A second case should pass an explicit IdentityScopeType through newSession(type) and check that the session builds and the scope type reaches the configs. Passing in a map that lacks one DAO should fail fast in the constructor.